The AppUtils helper named showLockScreen is misleadingly named. The lock views call it only after their lock UI is already on screen, and what it actually does is begin fingerprint authentication. The name should say what it does, so callers in the pattern, PIN and password views read correctly.

Today AppUtils.showLockScreen takes an AppLockService, a Context and a FingerprintCallback. When the service is non-null it launches FingerPrintLockActivity with the callback, and otherwise it constructs a FingerprintKeyManager. It never shows a lock screen. ThemePatternLockView, DefaultPatternLockView, PasswordLockView and PinLockView all call it right after checking fingerPrintAvailableKey and fingerPrintKey, often once a mask is dismissed. Read at those call sites, the name suggests the lock screen is being shown again. The parameter name lockItem is also confusing for what is really a callback.

I'll rename the method to startFingerprintListening and the parameter to callback, and leave the body's behaviour untouched. I'm not splitting the two branches into separate methods. Every caller passes a service the same way, so one entry point is still the right shape. Each call site in these views needs updating, and the two sites in ThemePatternLockView are among them. Other callers of the old name probably exist elsewhere and need a look so the build stays clean. No behaviour changes, so compiling is the main check.